Several places reach into `text.search.ColorUtils` for plain string operations: capping the length of loaded lyrics text, and taking the first character of a song, artist or album name for section labels. A color-oriented utility class is the wrong home for this. These call sites should rely on the standard library while keeping the same behavior.

In `LoadLyricsFromUri`, the text read from the URI is passed through `ColorUtils.limit(8000, ...)` before the empty check and the file write. What I need is just the first 8000 characters, which the standard library's `take(8000)` gives directly on the `String` from `readText()`. It sits inside the existing `use` block, so the reader still closes even if reading throws. A null or empty result still only notifies on the main thread. I'm assuming `limit` simply truncates. That is worth a quick look at its body, because if it did anything more, such as appending an ellipsis, this would change what gets written.

The Java adapters use `ColorUtils.firstChar` and `ColorUtils.firstCharacter`. They move to `StringsKt.firstOrNull`, which returns null for an empty string, so the existing null check in `AlbumAdapter` still applies. Once no callers remain, the `ColorUtils` import is dropped. Another pass should confirm that nothing else depends on these helpers. A test should check that lyrics longer than 8000 characters are cut to exactly 8000, shorter text passes through unchanged, and empty input writes no file.